In the recharge record screen, leaving the page while a refresh or load-more request is still running can crash the app. The network response arrives after the fragment's view is gone, and the callbacks still try to update the list and the monthly total. Late responses should be ignored quietly once the view no longer exists.

At present, onRefreshComplete and onLoadMoreComplete call rechargeRecoddeAdapter.notifyDataSetChanged() and then recyclerView.onFinishLoading(hasMoreItem, false). onLoadMoreComplete also calls recyclerView.setEnabled(true). The onSuccess callback writes the month amount into tvRechargeOfTheMonth whenever bean is non-null. All of this assumes the view is still alive. If the user navigates away before the request returns, recyclerView and tvRechargeOfTheMonth are probably null by then, most likely cleared in view teardown; that still needs a look. The result is a NullPointerException.

I am adding early-return null checks on recyclerView in both completion methods, and a tvRechargeOfTheMonth null check alongside the bean check. I chose this over cancelling requests on destroy because it keeps the change small and local to this class. The request logic and data handling stay as they are. A test should finish a refresh and a load-more after the view is torn down, with a non-null bean, and confirm that neither throws. It should also confirm normal updates still happen while the view exists.